The watercolor filter classes build their processing chains through single-letter calls such as w, E, D, F and C on the base class l7.e_2. That makes each pipeline very hard to read or change safely. Filter group code should read in plain terms: connecting stages, registering first, middle and last stages, and setting parameters.

PencilFilter extends l7.e_2 and wires inputNode to sketchFilter, then blur, then textureFilter, and finally the group itself, all with w. It registers the stages with E, D and F, and overrides C for parameter updates. It is unclear what those letters mean without opening the base class. The sibling filters (ImageOverlayFilter, CarbonTextureFilter, BrushesFilter, DrawingToolFilter, WatercolorBlendFilter) use the same pattern. So I am moving them all onto a named base, GroupFilter, with addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, registerFilterLocation and setParameter. I am not adding wrappers in each filter, because that would leave the unclear base in place.

This is a pure rename. The wiring order, the registration roles and the OPACITY handling (value / 10.0f) stay the same. Every override of C has to become setParameter, or its @Override will fail to compile. Calls like shadowNode.D still go to the n7 classes, which I am leaving alone. Any callers elsewhere that invoke C still need a look. A test should check that setting OPACITY to 10 gives 1.0 and that the chain output is unchanged.